Several comments in SingerAlbumListActivity refer to a method called onResponse, which does not match the name the activity's response handler actually has. Readers who follow these comments go looking for a method under the wrong name. The comments should name the real handler, callBack, so they match the code, in line with the sibling singer activities.

In SingerAlbumListActivity, three comments say onResponse is the place that handles album list responses. These are the Javadoc on ALBUM_REQUEST_ID, the note in onPageInit about 200 meaning next-page mode and 100 meaning a first-page refresh, and the note in onFooterRefresh about pageNo stepping back after a failure. The handler the activity overrides is probably callBack, the name the sibling activities' comments are being moved to as well. So each of these comments points at a method name that doesn't match the handler. The fix is to rename the reference in each comment. Their meaning stays the same.

The code keeps its behaviour. The requestAlbumList calls, the 200 mode and the pageNo increment all stay as they are, so there is nothing to test. I should still look at callBack to confirm it compares against 100 and 200 and decrements pageNo on failure, so the comments stay accurate. Other singer activities need the same treatment, with their stale lifecycle names also replaced: onTagEvent/onTagData become handleObject, loadData becomes onPageInit, and onPopupItemClick becomes OnPopupImgMenuClick.